Two ProbesActivity members have misleading names. registerStateListener() does not register any listener. It only starts a monitor refresh job. probeResult actually holds the loaded RegionProfile. Callers read wrongly because of this, so both should get names that say what they do and hold, with no change in behaviour.

ProbesActivity.registerStateListener() only calls app.getMonitor().startRefreshJob(app.appScope). Every caller uses it after a probe setting changes so the monitor checks again. The probeResult property stores the RegionProfile that rebuildProbeList and updateSummary work from, and its own doc comment already talks about a "profile". I am renaming them to recheck() and profile. I am not wrapping the old names or keeping aliases, because the callers are few and internal: ProbesClickListener, ProbeSeekListener, DialogClickListener and ProbeToggleListener. Because the property is Kotlin, Java callers such as ProbesClickListener must move from getProbeResult() to getProfile().

One edge case is in rebuildProbeList. The local `val profile = profile ?: return` now shadows the property. Kotlin resolves the right-hand side to the property, so the null guard still returns early until a profile is loaded. Other files probably still reference the old names and need a search, and the code that assigns the property must be renamed too. Tests should check that toggling a probe or changing the preset still starts the refresh job, and that the summary updates only when a profile exists.